The singer-photo loader is hard to read. Two branches read a photo file into a buffer through a one-element int array whose only job is to carry back the file length, yet the array has a meaningless name. One out-of-memory handler also uses a throwaway-style variable name. The comment on startDownload describes its start condition in terms that do not seem to match what the method checks. Readers should understand these paths at a glance, with no change in behaviour.

In both the first-load path and the refresh path, the code allocates a one-element int array and passes it to FileControl.readFile along with currentPath. When the stream is non-null, it sizes the image buffer from the array's first element and fills the buffer with AudioInfo.readFully. The array is called arr. The comment above the first use already explains that readFile writes the length into it, so the name is the only unclear part. Renaming it to size in both branches makes the out-parameter explain itself, and I update the comment to match. The null-stream handling stays the same: wallpaper update, songTitles[7] notice, return false. So does the buffer sizing.

The OutOfMemoryError catch names its variable ex2, which suggests a sequence that doesn't exist. I rename it to error, which fits a Throwable that isn't an Exception. Because that variable is never read in the handler, the rename cannot change behaviour.

The startDownload javadoc says a LoadTask starts "if loading is enabled and seekable". I read the actual guard as the automatic network and download settings, so the comment should say that. It should keep the part about isRefresh forcing a start and the fullscreen and lock flags being set otherwise. I'll check the condition in the method body once more before settling the wording. I'm keeping this to renames and comments and not restructuring the two nearly identical read blocks. Merging them would be a real behaviour-bearing change and belongs in a separate task. A test adds little here beyond confirming the code compiles and that a photo still loads from a local file.